The offer card on the login password form no longer matches what the phone session publishes. The session now exposes prospective-customer info: a title, a description and an availability flag. The card still expects the older phone-offer shape, so it shows the wrong data or nothing at all. The card should show that info as a tappable card on the password form, and only when the info says it is available. A tap should open phone sign-in, except while the form is loading. The support contact number should come from the shared referral WhatsApp number, with the same normalized default behind it.

Right now the login screen reads `phoneSession.offer`, a flow typed with the unclear name `F4.O`. It collects it into `offerState` and casts the value to `PhoneOffer`. The card is shown only when several conditions hold: a phone login exists, `phoneFlowActive` is 0, the mode is `passwordMode`, `phoneLogin.backend` is non-null, and `offer.visible` is true. It then renders through `P.f_2.a`, another unclear name. The number pattern comes from `PhonePatterns.PATTERN`. The support number falls back in this order: `p0.h_2.c`, then `p0.j_2.d` applied to the literal "6280000000000", then "".

The session's data now lives in `CalonInfo`. It is delivered through `getEventsFlow()` as a `StateFlow`. Its availability flag is `tersedia`, and its texts are `judul` and `keterangan`. So I retype `offerFlow` to that `StateFlow` and cast the collected value to `CalonInfo`. The visibility check moves from `visible` to `tersedia`. I keep the surrounding gate exactly as it is, and I keep the null handling too. A missing session still gives a null flow and a null state. A null offer still shows nothing, including before the state has a value. The number pattern now comes from `PhoneNumbers.separatorRegex` in `app.billing`. Whether anything later in this block actually uses `numberPattern` still needs a look. The `offerCompanion` local looks unused as well.

One option is to map `CalonInfo` into the old `PhoneOffer` and keep the existing renderer. Another is to adapt that renderer to the new type. I prefer to render `CalonInfo` directly with a small Compose card in `app.login`. The card shows the title in semi-bold `titleSmall` and the description in `bodySmall`, padded by 14dp. It fills the width, and it calls `onOpen` on click when enabled. A mapping layer would only carry the old field names forward and hide the real source. From this Java screen I call the generated `CalonOfferCardKt.CalonOfferCard`. I pass `offerEnabled`, `onOpen`, `composer.real` and the changed flag 8. I still need to confirm that `real` is the underlying Compose composer the generated function expects. I also need to confirm that the `q4.a_2` lambda type fits the `() -> Any?` parameter.

There are edge cases. If both `judul` and `keterangan` are null, the card still renders, just with no text. That is acceptable, but worth noting. `offerEnabled` stays tied to `!screenViewModel.isLoading()`, so while loading the card is visible but cannot be tapped. For the support number, the lookup order is the same: the first source, then the normalized literal, then "". The first source becomes `ReferralComposables.whatsAppNumber`, and the normalizer becomes `normalizeWhatsApp` from `app.selfprofile`. The comment above it needs updating to match.

Other code has to follow: the imports here, the session class exposing `getEventsFlow()`, and probably the old `PhoneOffer` types if nothing else uses them. Tests should pin down a few things. The card appears only when every gate holds and `tersedia` is true. It is absent for a null session or a null offer. It is disabled while loading. A tap triggers `onOpen`. The title and description render when they are present. The support number resolves through the referral number first and then through the normalized default.